Calls to the lightbox-generating method in GenerateLightboxList go through an instance variable, though the method is static. This triggers "static member accessed via instance" warnings and suggests the call depends on the object. The wanted outcome is call sites that plainly show the static, shared behaviour.

In LightBox_mainActivity, when GenerateLightboxList.getLightboxLength() is 0, the code builds gl with SESSIONN and SESSIONK and then calls generateLightbox through gl. generateLightbox is probably static, so naming it through an instance hides where its state really lives. That state is most likely set by the constructor, which is what getLightboxLength reads. The fix is to call it on the class, GenerateLightboxList.generateLightbox(), at both branches where the length is 0.

I keep the constructor call and the assignment to gl. Building the object probably loads the session values that the static method reads, so removing it could change behaviour. I am not making the method an instance method either, because other callers use it statically. LightBox_action gets the same fix, including getLightboxCoverImage, which runs on a background thread. No runtime behaviour should change. A test only needs to confirm that the lightbox list still fills when its length starts at 0.